Several binding classes set text through a `TextBindingAdapter`, but that class is imported from several different packages (`bindingadapters`, `adapters`, `ui.style`, `app.binding.text`). I want all of them to use the standard androidx data-binding text adapter, so text binding behaves the same everywhere.

Right now `MenuOptionBinding` sets the content description on `actionIcon`. It then passes `description` to `labelText` through `bindingadapters.TextBindingAdapter.setText`. Other bindings do the same thing through same-named adapters from other packages. These include `ItemTextBinding`, `LinkTextBinding`, `TitleBinding` and `DetailRowBindingImpl`. Because there are several copies, a fix or quirk in one does not reach the others. The androidx `TextViewBindingAdapter.setText` already covers this case. So I'm switching every call site to it rather than picking one of the local adapters to standardise on. The import and the call change; the dirty-flag checks stay as they are.

One edge case is null text. `SingleTextBinding` passes null straight through, so the androidx adapter needs to handle it the way the old adapters did. I still need to check what each old adapter did with null and with unchanged text. A test should check that after binding, each view, including the `MaterialButton` and `LinkTextView` subclasses, shows the bound string and treats a null value the way the old code did. Once no caller is left, the old adapter classes can probably be deleted, but I need to search for remaining uses first.